In the consent dialog's tip text, the second link (the privacy policy title 《隐私政策》) runs one character too far. The blue colour and the tap area cover the character after the closing 》. The first link is correct. Both links should cover exactly their titles, brackets included and nothing more, so the wording looks right and a tap just past a title does not open the policy.

Right now the spans use hard-coded offsets from 58. The first pair covers 58 to 58 + 8, which is the eight characters of 《用户服务协议》. The second pair, the ForegroundColorSpan and clickableSpan2, covers 58 + 9 to 58 + 16, which is seven characters. 《隐私政策》 is only six, so the end offset is one too high. The extra character is probably the punctuation that follows the title. The fix is to end both the colour span and the clickable span at 58 + 15, so they stay in step. I also need to update the comment, which currently gives the second range as [67, 74), so it matches the new range.

I could find the offsets with indexOf on the two titles instead, which would survive later text edits. But the existing comment already warns that the offsets are fragile, and the smallest fix is to correct the one wrong number. What really protects against future drift is a test. Under Robolectric it should read the tip TextView in the dialog, collect the ClickableSpans in order, and check that the text under the first is exactly 《用户服务协议》 and under the second exactly 《隐私政策》. That test will fail if either range shifts or is the wrong length.